The sell screen sets its toolbar title by passing a raw integer resource id to getString. That literal breaks as soon as resource ids are regenerated, and then the title can be wrong or fail to load. The title should come from the named sell-property string so it keeps working across builds.

In SellFragment.onViewCreated, after super.onViewCreated and after subscribing to viewModel.event, the toolbar title is set with getString(2132017789). That is a hard-coded numeric id. Any change in resource ordering or merging can reassign it, so the screen could show some unrelated string or throw Resources.NotFoundException. The same pattern shows up in other fragments and binding classes, such as LongLeaseToMusatahaFragment and the summary buyer formatter in this package. So this is one part of replacing these literals with named references everywhere.

The fix is to use R.string.sell_property. The file has no import for the app's R class yet, so I need to add ae.mitevel.dari.R. I keep the assignment where it is, after super.onViewCreated, so it still overrides whatever title the base CreateApplicationFragment sets. The build should confirm that sell_property exists. A UI test should check that the toolbar shows the sell-property text when the fragment opens.